When the ticket market query gets a non-"0" result or the request fails, the screen stays silent. The user sees no message, and the list can stay stuck. Failures should surface to the user through the view's existing failure path, so they know the load did not work.

Right now the success callback in TicketMarketModel only calls view.queryTicketOnScuess when responly.getResult() equals "0". Any other result is dropped. onError is empty, so a transport error also ends with no view call. The view already declares queryTicketOnFail(String), and the fragment shows a toast there, but this model never calls it. I will route a non-"0" result to queryTicketOnFail with responly.getMsg(), and onError to queryTicketOnFail with the error string. That reuses the existing contract instead of adding a new callback or an error type.

Once failures reach the fragment, paging has to cope with them. On a failed load-more, queryTicketOnFail should roll page back when it is above 1, so a retry asks for the same page. The success path also has to build the adapter when none exists yet. A test should pin down that both a non-"0" result and onError produce exactly one fail call with the message. It should also check that a "0" result still goes only to the success callback.